If a request's failure callback arrives after the user has left one of the fragment screens, the app can crash while trying to show the error toast or open Login with no context. The late failure should be ignored quietly, because an error about a screen the user already left is no longer useful.

In OneFragment, each of the three network failure handlers checks the error code and reacts to it. For -1 to -4 and 500 it shows a Toast built from getContext(). For -5 it also opens the Login page. Nothing checks whether the fragment is still attached. A slow request can fail after the user switches tabs or closes the activity, and then getContext() probably returns null, which can crash the Toast or the Login intent. The fix is to return at the top of each onFailure when isAdded() is false. I put the check before any code-based branching because every branch needs a context. Other codes already fail silently, so adding the guard to them costs nothing.

The same pattern exists elsewhere. JBaseTipFragment, MineFragment and HomeFragment get the same guard. In those, the delayed -5 runnable needs a second check, since the fragment can detach during the 2000 ms wait. In HomeFragment the request counter and refresh bookkeeping must still run before the guard. A test should leave MainActivity while the session-expired dialog is showing and assert that no Login activity starts.